The test for job 69 in CareerJobsTest, which covers the colour personality evaluation, opens the evaluation screen directly with a hand-built intent carrying the id and title. It never shows that a signed-in user can reach the evaluation from the home tab's career test card. I want the test to start from the home screen, follow the card into the evaluation, and still confirm that answering B, B, B, A and submitting opens the report for the main type.

The test `answeredEvaluationOpensItsReport` signs in with `StandIn.signIn`. It then builds an Intent with id "1" and title "性格色彩测评" and launches `EvaluationActivity` from that intent. Because the extras are made by hand, the test says nothing about how the home card fills them in. It could pass even if the card sent the wrong id or never started the activity. I want the intent to come from the real entry point. So I launch `MainActivity` and wait with `StandIn.idleUntil` until `tv_home_career_test_title` reads "性格色彩测评". Then I click `cv_home_career_test` and pass `shadowOf(main).nextStartedActivity` into the `EvaluationActivity` builder. Everything after the cover screen stays as it is.

The home tab probably depends on account and app state. The card most likely shows only for a particular grade, so I set the grade to "1" through `AccountSharedPreferences.getInstance().updateGrade`. A teenager-mode prompt might also appear on start and block the tab, so I set `APP_START_TEENAGERS` to false through `PrefsUtils`. I still need to check exactly which conditions the home fragment uses. The title lookup uses a nullable find because the fragment may not be attached yet when polling starts. Waiting on the title text instead of card visibility also checks that the card loaded the right evaluation. The test should pin down that the card leads to this evaluation and that the report flow still works from there.